The shared search-fragment base class still reads the login credential through accountManager.getToken() and gets the application through the unclear MMApplication.c(). The related fragments now use accountManager.getHash() and named MMApplication accessors. The base class should match, so login refresh and request cancelling behave consistently.

After a successful login (resultCode RESULT_OK), BaseSearchFragment refreshes userId, userToken and userName, taking the token from accountManager.getToken(). Its subclasses are moving to the same account object: AttentionFragment reads uid and hash through accountManager.getUid() and getHash(). So the cached credential should come from getHash(), keeping the base class and its subclasses on one value. onDetach and onDestroyView fetch the application through MMApplication.c(), a name whose meaning is unclear. I'm switching both calls to MMApplication.getInstance(). Other code is also moving off getAppContext() to getContext().

I keep the null check on the application in both lifecycle methods, so cancelRequests(getRequestTag()) is still skipped when no instance exists. Whether getToken() and c() can be removed from their classes, or still have other callers, needs a look across the project. A test should check two things. After login with RESULT_OK, userToken equals accountManager.getHash(). Detaching or destroying the view cancels the requests tagged with getRequestTag().